The shared list adapter exposes its backing list as a public field named `a`, and its footer methods as `g` and `w`. These names are unclear, and screens such as the quote-image manager, the quote manager, the passed-messages list and the merchant resource list reach into them directly to clear, append, read and remove items. Readers can't tell what `a` holds without opening the adapter. The wanted outcome: these members are called `mData`, `addFooterView` and `removeFooterView` everywhere, with every screen still behaving exactly as before, and comments naming the list updated to match.

Right now ManageQuoteImgActivity treats `quoteImgAdapter.a` as the adapter's list. `updateEmptyState` checks it for null or zero size to choose between the list and the empty tip. The page response handler clears it when `pageNumber == 1`, appends a non-empty page and bumps `pageNumber`, then sets no-more once there are more than 5 items and the last page came back null or shorter than `pageSize`. The delete flow bounds-checks `index` against its size before reading the bean, and the delete result walks it looking for `pendingDeleteId`. Every one of these spots reads a field whose name says nothing.

The cause is in the shared adapter base, which probably declares the public list field `a` and the footer methods `g` and `w`. I'm renaming those members to `mData`, `addFooterView` and `removeFooterView`. Once they are renamed, every caller has to move in the same step or the build breaks. That includes this activity, ManageQuoteActivity, PassedFragment and MerchantResourceFragment, which uses the footer methods in `updateFooter`. Other subclasses and callers of that adapter probably exist too, and I need to search the project for remaining `.a`, `.g(` and `.w(` uses on adapters before I'm done.

I could add a `getData()` accessor and leave the field alone. But callers mutate the list in place with clear, addAll, remove and add-at-index, so a getter returning the same list would add indirection without changing anything about ownership. It would also still leave the unclear field behind. Keeping `a` as a deprecated alias would mean two names for one list, which invites drift. A straight rename keeps each call site's shape and only changes the word, so the review stays mechanical.

I have to preserve behaviour exactly. The null-or-empty check in `updateEmptyState` stays as it is, and it still runs after the try/catch, so the view follows whatever the list holds even after an exception. The `> 5` threshold and the `list.size() < pageSize` condition stay untouched. The `index < size()` guard before `get(index)` still protects against a list that shrank while the dialog was open. The id-matching loop still breaks after the first removal. I must not reorder anything while editing these lines.

Comments also mention the old name. One explains that the adapter has to exist before `requestQuoteImgs(true)` because the offline branch reads the list through `updateEmptyState`. Another notes that `updateEmptyState(2)` runs even after an exception. Similar comments sit in PassedFragment and MerchantResourceFragment. They all need to name `mData`, otherwise they point at a member that no longer exists.

For verification, the key check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the empty tip appears only when the list is null or empty, whatever the reason code. It should confirm a first page clears old items while later pages append. Paging should end only above five items with a short page. Delete should remove the row whose id matches the one sent, and in MerchantResourceFragment at most one footer should stay attached, with none once items are present.